In the schedule list, a row recycled from a schedule that is still counting down keeps ticking its old countdown after it is rebound to a schedule whose time has already passed, so the passed entry stops showing 00:00:00 and displays the other schedule's remaining time instead. Reusing a row can also leave the previous layout's horizontal constraint on the background view in one style, which misplaces it. Recycled rows should look and count exactly like fresh ones.

In the bind method of Tab3ContentAdapter, the CountDownTimer for a row is stored in the tag of the remaining_time view. The old timer is only looked up and cancelled inside the `millisInFuture > 0` branch. Suppose a holder that ran a timer for a future time gets rebound to a time that has passed. The cancel step is then skipped, and the old timer keeps writing into the view after the new bind has set it to zero. The fix is to fetch and cancel the tagged timer before the future/past check, so every rebind stops the previous countdown. Resetting the tag when nothing new starts probably doesn't matter much, since cancelling a timer twice does no harm, but I'll check the else path to make sure.

The style switch has a similar leftover. In the style that anchors B with rightToLeft to the icon, leftToLeft is cleared but leftToRight is not. If the holder was laid out before by a style that set leftToRight, both horizontal constraints stay. I'll clear leftToRight there as well. A test should rebind a row that is counting down to a passed schedule in another style, advance the main looper a couple of seconds, and check two things: the text stays "00:00:00", and bg's leftToRight is UNSET.